MediationRequest is hard to read and review because it is full of casts that add nothing, like wrapping AdSettings.settings, the current-activity provider and waterfall or bidding units in explicit types, and of one-use local aliases for fields and constants. The noise hides what the mediation flow actually does, and it makes real changes in this class harder to spot. Please tidy the class so it says the same thing more directly. Load, reload, recreate, delay, waterfall-versus-bidding selection, loss notices, expiry scheduling and network disposal must behave exactly as they do today.

Much of this class is ceremony around simple expressions. The show-status check appears in recreate, reload, delayRequest and the failure path, and in the first three it is written as ((AdsSettings) AdSettings.settings).getShowStatus(), while the failure path casts it into an AdsSettings local first. In load, the context fallback casts ServiceLocator.contextService to ActivityProvider before calling getCurrentActivity, even though the next line calls getContext on the same field with no cast. Several CPM reads on waterfall and bidding units go through casts to MediationAdBase or BiddingAdBase, while getNetwork on the same variable needs none. There are also aliases that only give a field, constant or cast value a second name: a DescendingPriceComparator local before the sort, a copy of biddingManager at the start of the bidding branch, the units array in the network-disposal loop, an AdType copy of type in the expiry logic, and an agent variable in the disposal loop.

My plan is to drop these casts and aliases and leave every condition and constant as it is. The status code 71 for replaced units, the 103 loss code, the show-status comparison with 5, the 0.1 floor factor and the descending sort order all stay. Before removing each cast I need to confirm the declared type allows it: AdSettings.settings probably already has type AdsSettings, and contextService probably already exposes getCurrentActivity. On MediationAdRequest, getCpm and setManager should already exist, because item.getCpm() and item.setManager(null) are already called on waterfall items, and the old agent local was typed as MediationAdRequest anyway. If any of these guesses is wrong, the compiler will reject the code, so there is no risk of a silent behavior change.

One spot is not purely cosmetic. In the branch where the waterfall beats the bidding winner, the code calls waterfall.controller.scheduleExpiry(). I want to call scheduleExpiry() on this request directly. That is only equivalent if waterfallManager.controller points back to the same MediationRequest. WaterfallController uses controller.updateBestCpm and controller.notifyStatusChanged in a way that suggests it does, but I still need to check where the controller is created and make sure it can never belong to a different request, for example after recreate. If that is not guaranteed, I will keep the indirect call.

Removing the aliases changes one more thing: fields are now read again at each use instead of being read once into a local. In load, biddingManager is used after calls like finishOrShowCached and getHighestUnit. In the disposal loop, waterfallManager.units is read again after disposeSafely. I need to check that none of these calls can replace the field or the array in the middle of the method. If one could, the old local would have pointed at the previous object and the new code would point at the new one.

WaterfallController has the same cleanup. Its timeout and units aliases go, and inside run the separate info2 = units[nowIndex] lookup is replaced by the existing info variable. That change relies on info already being the unit at unitIndex at that point, which I need to confirm in the surrounding loop.

Tests should confirm that nothing observable changes. The globalFall list must still sort highest price first. recreate must load the new request when loadState is 4 or the show status is not 5, and reload and delayRequest must follow the same show-status check. When a waterfall winner beats the bidding winner, every auction unit must get a 103 loss notice with the waterfall CPM and network, and expiry must be scheduled on the same request. Disposing a network must put a NoRequestUnit with status 71 and the given error message at the same index, and disposed units must have their manager cleared.